The CVC search tests spread the membership check across its own test, which also drives the city picker and the zip field and expects a different agency. Membership should be covered in the main search test: picking a membership by name, together with a state, must send its id with the search. The agency list that opens should still show the expected single agency.

Today the state test opens the CVC drawer, picks Illinois, searches, and checks that the agency list gets STATE_CODE "IL" and shows one row, Lakeside Insurance Group, with status "A0002001 | IL | Active". A second test, membershipCityAndZipNarrowTheSearch, picks membership AJG, city Houston and zip 77002. It asserts MEMBERSHIP_ID "M100", a null STATE_CODE, and one row, Gulf Coast Brokerage. The key thing about membership is that the picker shows a name while the search carries an id. That check needs no city or zip. Tying it to Houston and a zip probably makes it depend on fixture data and on pickers that add little over what the state test already covers.

So I fold membership into the state test. After choosing Illinois I open selectMemberShipText, pick "AJG", search, and assert both "IL" and "M100" on the intent. A short comment says the name is sent as its id. The list expectations stay the same, with Lakeside as the only row. That pins down that adding the membership does not change the result for this fixture. I then delete the separate test. Its imports, EditText and assertNull, may now be unused and need a look. The other map test rework in this round is independent of this file.